When a lead is converted, the order processor fills an InvoiceDetails with the opportunity data, but the class cannot hold the assigned user, the shop order number the opportunity was won with, or the referral URL. That conversion data has nowhere to go, so the class needs fields for it.

Today InvoiceDetails holds names, a total amount, an email and the other invoice fields, each with plain getters and setters. In the "Converted" branch of OrderProcessor, oppDetails now calls setAssignedUserId, setAvangateOrderReference and setReferralUrl, and none of these exist yet. I am adding them to this class, not to a separate opportunity type, because the caller already builds an InvoiceDetails and reuses existing setters like setName2, setDate and setCountry. Each new field is a plain String in the same style as email and totalAmount. I'm documenting avangateOrderReference as the shop order number, because the name alone is unclear.

I only add the accessors the caller needs. That means a getter and setter for the order reference, setters for assignedUserId and referralUrl, and a field with a getter for nextStep. Nothing in the class sets nextStep yet, so how it gets filled still needs a look. Other callers, probably the CRM code that reads these details, also still need checking. A unit test should set the order reference and read it back. It should also confirm that getNextStep returns null on a fresh instance.